When the text-config request succeeds but its answer carries no list, the login screen's presenter fails instead of handling it. Such an answer should leave the texts already stored on the device unchanged, so the screens keep showing the last known copy.

Today LoginPresenterImpl.onTextConfigLoaded iterates directly over result.body().getData() once isSuccess() is true. A successful response without a data field gives a null list, so the for-each throws a NullPointerException. The comment there says stored values only stay put on failure. I'll treat a null list as an empty one, so no entry is written. That matches what I'm doing in NavigationPresenterImpl's handler. I'll also update the comment to say that missing data keeps the stored values. I won't add a separate early return, because the loop already does nothing on an empty list and the unknown-type handling stays the same.

In LoginActivityTest, after the existing assertions that the keys were saved, the test should feed the presenter a success response parsed from a body with code 200 and success true but no data. It then checks that "shareSaleHouseModel" still holds its earlier value. That pins down both that nothing crashes and that nothing is overwritten.